ShowcaseInfo.Builder's shape and alignment setters store their values in the wrong fields. Choosing a circle or rectangle shape overwrites the target id, and choosing an alignment overwrites the shape. The requested shape and alignment should be stored so that a built showcase uses them.

In ShowcaseInfo.Builder, setShape, setShapeCircle and setShapeRect all assign to targetId instead of shape. setShapeCircle writes 0 and setShapeRect writes 1, so whatever target id was set earlier is silently replaced by a shape code, and the shape itself keeps its previous value. setAlignment has the same kind of mistake: it writes the alignment into shape. The result is that calling the builder in different orders gives different, wrong results, because each setter clobbers an unrelated field. These look like copy-paste slips, so the fix is simply to point each setter at its own field.

I'll check the shape and alignment fields and their use in build() and in the Parcelable code to confirm the values reach the built object. A test should build with a target id, a shape and an alignment, set in mixed orders, and assert that all three survive unchanged, including through parcelling.